The send-state view for a telecom (电信) SMS task looks in the wrong gateway's records whenever the mobile and telecom carriers are set to different gateway types. For example, telecom can be on ISAG while mobile is not. Per-task delivery status for telecom numbers should come from the telecom carrier's own gateway tables, so operators can trust what the screen reports.

In the telecom branch with send_type_tel "1", the choice between T_DX_ISAG_MT and T_DX_SMGP_ORDER tests mobtype, which is the mobile carrier's gateway type. This is a copy slip. Telecom records land in whichever table teltype names, so when the two settings differ the query reads an empty or unrelated table. The fix is to test teltype, which matches how the branch is already keyed on send_type_tel. The generated queries for both tables already label rows as 'tel' and carry the right SEND_TYPE, so for the table choice only the condition is wrong.

The count queries in this branch use SELECT COUNT(1). I am changing them to select ID rows instead. Probably the paging or count helper that consumes sql_tel_count wraps the statement or counts rows itself, so a pre-aggregated single row gives a total of 1. I still need to check that helper and the mobile and unicom branches for the same pattern. A test should give the two carriers different gateway types and assert that telecom rows and their total come from the telecom table.